The matrix class behind Transform2D's world and local matrices is called Matrix2, which reads like a plain 2x2 matrix. It is really a 2x3 affine matrix with translation in m02 and m12. It should get a name that says so, so widget code stops being misread.

In this widget, the nine-slice drawing takes transform.worldMatrix into a local m, and corner() maps each point with m00·x + m01·y + m02 and m10·x + m11·y + m12. So the type carries translation, and the class comment already calls it a 2x3 affine matrix. The name Matrix2 hides that. I rename the class itself rather than adding a comment or a wrapper type. A second type would leave two names for one thing, and every user has to change anyway.

Nothing in the math changes: the same fields, the same vertex layout, and the packedColor masking with 0xFEFFFFFF stay as they are. Every user must move to the new name together, or the build breaks. That includes Transform2D's fields and updateWorld, WrappedLabel, FrameAnimation, SpriteWidget, SkeletonActor, and the class's own IDENTITY, setTransform and copy. I still need to search for any remaining Matrix2 references. No behaviour test is needed; a clean compile and unchanged rendering output are enough.